The edit-mode values are hard-coded as bare integers across the UI, logic and data code: 0 for empty, 4 for view-only, 1 to 3 for new, copy and edit, and 9 to 12 for the end-of-action results. A reader of DetailView cannot tell what `editMode != 4` means without looking elsewhere. If the numbering ever changes, some copies will silently go wrong. The checks should use the data manager's named modes, so their intent is readable and every consumer agrees with one definition. Behaviour must not change.

In DetailView, three places read `formModel.getStateModel().getDataManagerEditMode()` and derive two flags. `visible` is true when the mode is not 0. `editable` is true when the mode is visible and not 4. These flags then gate the detail and selo actions. The same pair of literals appears in FormView. FormModel's switch on the data manager mode uses -1, 0, 1–4 and 9–12. SQLBeanLogic, DefaultPresentationPolicy and DefaultRefetchManager compare against 1, 2, 3 and 9–12. The meaning lives only in comments, such as "Mode 4 still allows detail but not selo", and those comments drift from the code.

DataManager is the source of these mode values, so I reference its named constants. In this file that means importing `de.dortaren.sf.framework.data.DataManager` and replacing 0 with `DataManager.MODE_EMPTY` and 4 with `DataManager.MODE_VIEW` in all three blocks. I am deliberately not introducing helper methods like `isVisible(editMode)` here. That would be a larger design change. A constant substitution is mechanical and easy to verify, and it keeps each condition exactly as it reads today.

The rest of the work is consistency across the other users. FormView, FormModel, the SQL bean logic, the presentation policy and the refetch manager should all switch to the same constants. Any remaining literal mode comparisons in further files still need a look. Switch case labels need the constants to be compile-time constants; I should confirm they are `static final int`, or FormModel will not compile. The values of the constants must match the old literals exactly. A test should pin down that, for each mode, the enabled state of "detail.<path>" and the selo and row actions is unchanged. In particular, MODE_VIEW with a bean present enables detail but no selo action, and MODE_EMPTY disables everything.